When playback events are posted as sticky before a player screen opens, opening that screen hits an exception in the subscriber. The player screens should open cleanly and pick up the pending play state. Today the state is lost or misapplied.

In PlayerActivity.onCreate, EventBus.getDefault().register(this) runs right after setContentView, before any findViewById calls. Registering immediately delivers any sticky event to the sticky subscribers. Those subscribers probably touch views such as finger or record_inside_imageView, which are still null at that point. The bus catches the failure and reports it as a SubscriberExceptionEvent, so the event is effectively dropped. The same ordering mistake appears in CNR_PlayerActivity, ListentoTvActivity, NetWorkPlaceActivity and NetworkActivity, so I will fix all of them the same way.

I could null-check inside each subscriber, but then the sticky state would be silently ignored. Registering after the views are bound keeps delivery and applies the state. In PlayerActivity I move the register call to just after finger is found. The EventBusNotificationBean post stays where it is, because it goes to other subscribers, not this one.

The test should post the sticky beans, listen for SubscriberExceptionEvent, and open each player. It should assert that nothing was thrown, that NetworkActivity's viewpager lands on item 1, and it should clear the sticky events afterwards.